The status-bar account selector no longer builds against the reworked order-entry APIs. Its base combo box now reports teardown under a different name than the selector's dispose guard calls. The order entry controller's listener registration methods have been renamed. The account display-mode enum used when populating has moved. The selector also needs to be reachable from outside its package. Its account-change handling should be callable by package-level code, such as tests. Bring it in line so it compiles and behaves as before.

Right now AccountSelector guards dispose() with isReleased(). It registers and unregisters its model listener through addEventListener and removeEventListener on the OrderEntryController instance. It populates via setAccountsWithMode using AccountSelectionMode.TRADING_OR_CARE, imported from a trading.orderentry package. Those names come from APIs that are being renamed across the codebase. In the same sweep, the toolbar's account combo refresh is moving to a DisplayMode enum in CVS.orderentry, and the contingency adapters are collapsing their dispatch listener methods to plain addListener/removeListener.

So this is mostly renaming. The early-return guard in dispose() now calls isDisposed(). Listener wiring now uses addListener/removeListener, still with the same null check on the controller. The populate call now passes DisplayMode.TRADING_OR_CARE. I keep the same constant rather than widening it to TRADING_OR_CARE_OR_VIEW, which the toolbar uses. The status-bar selector only ever offered trading or care accounts, and widening it would change behaviour.

I also make the class public so code outside its package can construct it. I drop private from accountChanged so package-level code, probably a test, can drive a selection change directly without going through the combo's event path. I need to check that the base class's isDisposed() has the same meaning as the old isReleased(); otherwise a double dispose could fire again.

A test should pin down three things. Activation registers exactly one listener and deactivation removes it. Population uses the TRADING_OR_CARE display mode. A second dispose() call returns early.